Log files can be uploaded twice. An upload run hands its .LOG files to a background thread. It then lets the next run start without waiting for that thread to finish. If a new run starts while those logs are still uploading, it picks up the same logs and sends them again. Each log should go to the FTP server only once per upload.

In flushAndSendAsync, the files in pendingFiles are split by a case-insensitive .LOG suffix into toSendLogs and toSendUserFiles. User files are sent in the first phase. Phase two starts a separate "LogUploader-" thread for the logs. The existing comment says that thread is not covered by `sending`, which is cleared without waiting for it. So a second run can begin while the log thread is still working. That run sees the same log files, probably because they stay in pendingFiles until the upload removes them, and starts a second upload of them.

I don't want to hold `sending` until the log thread ends, because that would block user-file uploads behind slow log transfers. Instead I'll use a separate volatile flag. It is set before the log thread starts and cleared in a finally block, so an exception cannot leave it stuck. While it is set, the collection loop skips log files. User files are still collected as before. Skipped logs are not lost: they stay pending for a later run. The flag has to be set before `sending` is cleared, or a run could slip in between. A test should start a second run while a slow log upload is in progress. It should check that the log is uploaded once and user files still go through, and that the flag clears after an upload failure.